Ad clicks are going unreported. The click callback looks up the earlier impression by the network's ad unit id, but impressions are cached by the ad key, so whenever the two differ, which is the normal case, the w_ad_click event is never sent. The ad caches and the daily-eCPM key formatting are also reached from callbacks that may run on more than one thread. Host code and tests need to be able to set the ad state listener directly. Clicks should be reported with their impression's data, and the shared state should stay consistent under concurrent callbacks.

In the onAdClick handler the code reads impAdCache[adUnitId] and returns early on a miss. The comment above it says a click counts only if an impression for the same key was recorded earlier. The ad unit id and the ad key are different strings, and the impression was most likely stored under the key, so the lookup misses and no click is ever reported. The fix is to look up by adKey. The existing test hid this because it passed the same string for both key and unit. It should pass a distinct unit id such as "unit-9" and still expect w_ad_click carrying m_ecpm=0.05.

Several pieces of shared state sit on the TCUtil object. impAdCache and pendingAds are plain HashMaps, dateFormat is a shared SimpleDateFormat used by dailyEcpmKey, and reportAdKeyEvent updates a running revenue total before it checks the eCPM list. SDK callbacks probably do not all arrive on one thread. SimpleDateFormat is not thread-safe, and a read-modify-write on stored totals can lose updates. I'll wrap both maps with Collections.synchronizedMap and keep them typed as MutableMap, so callers that index them still work. I'll lock on dateFormat around format rather than building a new formatter on every call. I'll mark reportAdKeyEvent @Synchronized so the total update and the checks that follow it run as one unit. Iteration over the synchronized maps would still need an explicit lock, and I should look at whether any caller iterates them.

The listener property currently has a private setter, so nothing outside TCUtil can install an AdStateListener. I'll drop the private set. A test should then set a listener and fire onAdLoaded and onAdImp, then assert that it hears "loaded" followed by "impressed" for the ad key. It should reset the listener to null in a finally block so other tests are not affected.